The GraphQL model classes call their companion deserializer helpers through inconsistent, unclear method names like `a` and `b`. Some serialize calls also drop the `SerializerProvider`, unlike the connection models, which pass it through. None of the JSON entry points declare the `IOException` that Jackson parsing and generation can throw. The goal is a uniform, readable deserialize/serialize contract across the models, with the provider passed through and I/O failures declared.

Today `GraphQLEligibleClashUnitsEdge.a(JsonParser)` builds a FlatBufferBuilder of size 128 and calls `GraphQLEligibleClashUnitsEdgeDeserializer.b` to get the table offset. It then wraps that offset in a two-slot root tagged 293. `serialize` calls `GraphQLEligibleClashUnitsEdgeDeserializer.a(data.a, data.b, jsonGenerator)` and ignores the provider it receives, as its comment notes. Sibling models such as the clash-units connection use the same letter for both calls, so the names do not show which call parses and which writes. Neither method declares `IOException`, even though both drive a Jackson parser or generator. I am moving every model onto the same pair of helper names, `deserialize(parser, builder)` and `serialize(buffer, position, generator, provider)`. The connection and frame-text models already pass the provider, but only the frame-text models already call `serialize`, and none yet calls `deserialize`.

For the edge, that means passing `_ignored` through to the helper. It also means adding `throws IOException` to both overrides, with the `java.io.IOException` import. The existing comment saying serialize passes no provider will then be wrong, and it should probably be updated. I'm keeping the root wrapper (two slots, tag 293, offset in slot 1) unchanged. The deserializer classes themselves have to expose the renamed methods with matching signatures, and the interface methods probably need to allow the checked exception; I still need to check both. A round-trip test should parse JSON into the edge and serialize it back, with the output equal to the input and the provider reaching the helper.